Tapping an order push notification should open the order screens instead of failing. This applies when the app is in the background or closed. Order type 2 goes to the trade order list and then the factoring order detail. Other types take their own route. The "open_order" and "tab_switch" route events should still be delivered through EventBus.

Right now `openActivity` builds an Intent with `setClass` and the extras, then starts it from `mContext`. In `PushMessageReceiver` that context is probably the one handed to the receiver, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the notification tap fails. There is no Activity to borrow here, so passing one in is not an option. Adding the new-task flag inside `openActivity` is the simplest fix. It also covers every route that goes through that helper, both the order type 2 branch and the else branch. Any other caller of `openActivity` gets the flag too. I still need to check whether any caller passes a real Activity, where the flag could change how tasks stack.

The two EventBus calls use a method named `d`, which is unclear. They should use the public `EventBus.getDefault().post(...)`. The registration observers make the same replacement, and any other place still using the unclear names should follow. A test should check two things. First, the started intent carries the new-task flag and the expected extras for order type 2 and for other types. Second, a `RouteParams` named "open_order" and one carrying `tab_switch` 4 are posted. Whether subscribers are registered in time to receive those events still needs a look.